Logging across the SDK goes through a helper class in b.a.a named d_2, with methods a and b. Those names say nothing. Someone reading a call site like d_2.b("USE_ACTIVATION_CODE e :" + ...) can't tell it is an error log, or that d_2.a is a debug log, without opening the helper. Every screen calls it: the activation-code exchange activity, the login dialogs, and the SDK manager. Please give the logger and its two methods names that state their purpose, and update all call sites. Logging behaviour and messages should stay exactly as they are.

Today this activity imports b.a.a.d_2 and calls d_2.a for routine tracing. That covers the server popup list size, the selected server position, the userId/giftcodeId/serverId before the request, the response body, and the reward info in onCreate. In the onError of the USE_ACTIVATION_CODE request it calls d_2.b. From how they are used, a is the debug-level call and b is the error-level one. The other login activities and IngameSdkManager follow the same pattern, for example d_2.b in the VISITOR_LOGIN error path.

The problem is only the names. d_2, a and b carry no meaning, so every reader has to look up the helper to learn the severity. I want the class called Logger, with a renamed to debug and b renamed to error. The call sites then read as what they do. I'm renaming rather than adding a new wrapper on top of d_2 because a wrapper would leave two entry points to keep in sync and would leave the old names in place. Switching to android.util.Log directly would be a bigger change: it would need tags at every call site and could bypass whatever gating the helper does. I'll need to check the helper for that before ruling it out.

This is a mechanical rename. Every argument string stays byte-for-byte identical, including the Chinese messages in the login screens. Each call keeps its level: a maps to debug and b maps to error, never swapped. The helper class itself has to be renamed in the b.a.a package, and its methods renamed. Every importer must be updated, including files beyond these activities and IngameSdkManager, so I'll search the project for d_2 to catch them all. Any reflection or proguard rules that mention the old names probably also need a look.

No behaviour changes, so the key check is that the project compiles with no remaining reference to d_2. A simple test could call Logger.debug and Logger.error and confirm they go to the same output and level as before. It should also confirm the messages are unchanged.